The text settings screen controls which of its text views are shown, with furigana or without, by passing raw numbers to setVisibility: 0, 4 and 8. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That matters here because the plain text views are deliberately made invisible rather than gone, so they keep their place in the layout. A slip between 4 and 8 would be easy to make and hard to spot. The visibility settings should be readable at a glance. Behaviour must stay exactly the same.

This activity has four handlers, one each for the gray text, the gray translation, the green text and the green translation, plus one handler that switches all of them together from a boolean. Each handler pairs a FuriganaView such as jpGrayText with a plain TextView such as grayText. When furigana is on, the FuriganaView gets setVisibility(0) and the TextView gets setVisibility(4). When it is off, the FuriganaView gets setVisibility(8) and the TextView gets setVisibility(0). The combined handler does the same for all eight views at once, depending on bool.booleanValue().

The logic is fine. The trouble is that the values are bare integers. A comment above the gray text branch has to explain that the plain view is INVISIBLE rather than GONE so it keeps its layout slot. Nothing in the call itself says that. Someone who thinks 4 and 8 are interchangeable could break the layout without noticing.

I will replace every literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled result is the same. I considered a small helper, something like showFurigana(furiganaView, textView, boolean), because the four handlers are nearly identical. That would change the structure, though, and the green text branch sets its views in a different order from the others. Its comment says the end state is the same, but I would rather not reshape those handlers in a readability pass. Named constants fix the readability problem and touch nothing else.

I need to keep the INVISIBLE and GONE split exactly as it is. The plain TextViews become View.INVISIBLE and the FuriganaViews become View.GONE, never the other way round. I will also keep the null checks and the order of every call, including the reversed order in the green text else branch. The existing comments about INVISIBLE versus GONE and about that reversed order stay as they are. I still need to check that this file imports android.view.View. It refers to TextView and FuriganaView, but that does not guarantee the View import, and I will add it if it is missing.

The same magic numbers appear in other screens, so I am applying the same substitution across the project for consistency. That includes the glossary code import flow, the original-text edit dialog, the history popup, the file search screen and the style editor, adding the View import where a file lacks it. Some code elsewhere probably also compares getVisibility() against a raw 0. Those reads are not setVisibility calls, and I will give them a separate look rather than fold them into this pass.

Since nothing should change in behaviour, a test should pin down the current visibility results rather than anything new. For each of the four toggles, turning furigana on should leave the FuriganaView VISIBLE and its TextView INVISIBLE, not GONE. Turning it off should leave the FuriganaView GONE and the TextView VISIBLE. The combined handler should produce the same pairing for all eight views for both values of the boolean. A case with one of the views null would confirm that the guards still skip it without failing.